When ExpertTagActivity is recreated, for example after a rotation or after the process is restored, the tag list fragment gets added a second time on top of the one the system already restored. The result is duplicate, overlapping lists. The fragment should be added only on a fresh start.

Right now, in the setup after ivBack gets its click listener, whenever `id` is non-empty I create a new ZhiDaoListTagFragment through newInstance(id) and add it in a transaction from getSupportFragmentManager(). On recreation the FragmentManager already restores the earlier fragment from saved state. The activity runs this block again and stacks a second instance on top. The `id` check can't tell a fresh launch from a restore, because the id is present both times. Gating on `savedInstanceState == null` is the standard way to tell them apart. I prefer it to removing or replacing existing fragments, which would throw away restored state.

One edge case is that on a restore `expertFragment` is no longer assigned here. Any later code that uses that field probably needs to pick up the restored instance, for example via findFragmentById or findFragmentByTag. I still need to check that. A test should recreate the activity and assert that exactly one list fragment is present.